The lazy mapping components read every to-one property by casting the value held for it, because that holder returns an untyped value. The holder should know what type it carries, so these reads need no casts and the compiler checks the types.

Right now each accessor, such as _included, _owner, _elementOverride and _classifierGenericType on MappingInclude's lazy component, returns a cast of this._X.getValue(). The cast is needed only because getValue() hands back an untyped value. A wrong type stored in a holder therefore shows up as a ClassCastException at read time instead of failing to compile. The casts are also repeated in every lazy component, in several styles: bare names, fully qualified names and parenthesised calls.

The fix belongs in the holder, which should probably take a type parameter so that getValue() returns the declared type. Then each field declaration has to name its type. Removing the casts alone would not compile. The same edit has to reach every lazy component, including the association, operation, merge, enumeration and pure-instance ones. The setters and the elementOverride behaviour stay as they are. A build that compiles without warnings, plus the existing accessor tests, should confirm that each property still returns what was stored.